The click action that opens an item's URL through Navigator is written against unclear type names (p_2, a_2, u_2.a). It should use the standard Kotlin function, lambda and Unit types, matching the rest of the screen code, so it is readable and maintainable.

Right now OpenUrlAction extends p_2 and implements a_2. Its invoke() calls perform() and returns u_2.a. From how they are used, these look like the lambda base class, the zero-argument function interface and the Unit singleton. The names say nothing about that, so I can't read the class without tracing each import. NoOpAction and the Compose files in the same package are moving to the real names: Lambda, Function0, Unit, Modifier, Composer and so on. I'll do the same here rather than keep the short aliases and explain them in comments. Comments would drift, and the class would stay inconsistent with its neighbours.

Only the imports, the supertypes and the return value change. perform() and the fields context and body stay as they are. The constructor's super call into Lambda still needs a look. It should pass arity 0 to match Function0. A test should pin down that invoke() runs perform() exactly once and returns Unit.INSTANCE.